The code base is full of explicit casts on the result of findViewById, such as (ImageView), (TextView) and (RelativeLayout), in the main activity, adapters, view holders, custom views and fragments. With the SDK the project builds against, findViewById already returns the caller's expected view type, so every one of these casts is redundant. They clutter the code, trigger lint and IDE warnings, and bury real warnings. I want them gone throughout the project, with no change in behaviour, so that view lookups read cleanly and the warning list stays useful.

Today every view lookup in this activity is written as a cast on findViewById. That holds for the cancel button and the four share actions in the lucky-draw dialog, the yes and no buttons in the good-review dialog, mainLayout and splashLayout, the five tab selection arrows and the five red-point indicators. The same pattern repeats in the brand and category adapters and view holders, in BackToTopView, in FragmentBrandJu, and in ItemViewHolder and GoodsViewHolder. Each cast names the same type as the field or local it is assigned to.

These casts are there because findViewById used to return a plain View. On newer SDKs, Activity, View and Dialog declare it as a generic method, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast then adds nothing, and lint flags it as redundant. Before I strip anything, I need to confirm that the compile SDK really is at a level with the generic signature. The whole cleanup depends on that. If it is not, the bare assignments will not compile.

There are two ways to get rid of the noise. I could suppress the redundant-cast inspection, but that hides the signal instead of fixing it. I could also introduce a binding layer, but that is a much larger change in structure than a warning cleanup calls for. Just dropping the cast where the target type is explicit is the smallest edit. It keeps the declared field and local types as the single statement of what each view is. I leave alone lookups that never had a cast, like emptyView in FragmentBrandJu, which stays a View, and chained calls like findViewById(...).setOnClickListener, which already work on View.

Runtime behaviour should not change. With the cast, a mismatched layout would throw ClassCastException at the assignment. With inference, the compiler inserts a checkcast to the target type at the same spot, so a mismatch fails the same way. I need to be careful anywhere the result is not assigned to a typed variable. If a lookup is passed straight into an overloaded method, or used as a receiver for a subtype-only method, inference may not pick the intended type. Those cases should keep an explicit cast or get a typed local. The lookups I'm touching here are all plain assignments to typed fields or locals, so inference is unambiguous. That includes nested ones like buttonLayout.findViewById in BackToTopView, which resolve on View.

The same sweep has to cover every file with this pattern, not just this activity, so that the warning is gone project-wide and the style is consistent. That includes the holders with several layout branches, such as ItemViewHolder, which picks left, right or single-item ids based on type, and GoodsViewHolder, which branches on layoutType. There, every branch has to be converted the same way. The null assignment to icon in the fallback branch of ItemViewHolder is untouched. After converting, any cast imports that become unused can probably be dropped, though most view types are still referenced by the field declarations, so those imports likely stay.

No new unit test is really meaningful, because the change is purely at compile level. What needs pinning down is that the project compiles with no new errors and that the redundant-cast lint warnings for findViewById are gone. A smoke run should confirm that the main screen inflates, the tab arrows and red points appear, and both dialogs open with working click listeners. If there are instrumentation tests that inflate these adapters or view holders, they should pass unchanged.